When a chat room's messages load in pages, the second page can get local indices that collide with indices the first page already used. It happens when a message on the first page has several attached files, because each file past the first takes an extra index. Each cached message should keep a unique index, and index order should match newest-first order.

In ChatMessageRepository, loading a page with no offset clears the room's cached messages, except the ones with id -1 and -2, and starts indices at 0. Loading with an offset starts indices at the count of all cached messages in the room. That count ignores that every file past the first on a message takes an extra index. A page of 20 messages where one has three files uses 22 indices but leaves only 20 rows, so the next page starts at 20 and overlaps. The count also includes failed and sending messages, which the old comment accepted. A count can't account for the file slots, so I'll start the next page one past the highest cached index in the room, found by sorting on index descending and taking the first row, or 0 if the room has none. That covers the file gaps and still skips the failed and sending rows.

For the test in PatientDataFacadeJobsTest, I'll seed 20 messages in room 7 and give the newest one three files. First I'll check that countRoomMessages reports 20 messages and then 3 more, which probably makes the repository load more. Then I'll read ChatMessageRow.findAll for room 7 and assert two things: there are 23 distinct indices, and sorting by index gives the same order as sorting by creationTime descending.